When the user leaves fullscreen video in the WebView, the page never learns that fullscreen ended. Afterwards the video player can stay in a broken or stuck state, and later fullscreen requests may misbehave. The WebView should be told properly when the custom view is hidden.

In onShowCustomView, DefaultWebChromeClient adds the provided view to mVideoFullView, stores it in mCustomView, and makes the holder visible. The CustomViewCallback that comes with it is never kept. The hide path then hides the view, removes it from the holder, hides the holder, and clears mCustomView. It never calls onCustomViewHidden on that callback. That call is how the framework signals to the WebView that fullscreen is over. Without it, the web content probably still thinks it is in fullscreen.

The fix is to keep the callback in a field next to mCustomView when the view is shown. During teardown I call onCustomViewHidden on it, then set the field to null. I use a null-safe call, so a second hide, or a hide with no earlier show, does nothing and never notifies twice. I leave the order as it is: the view is detached first, then the callback fires, then mCustomView is cleared. This keeps the existing comment about back-press routing true. A test should check that exiting fullscreen calls onCustomViewHidden exactly once, and that a second exit does not call it again.